Reading a thread (mail.threadRead, and rss.thread for feeds) is parsed in Kotlin with its own kotlinx.serialization code. That keeps a second JSON stack alive next to org.json, which the rest of the reply handling is moving to. It also knows only one spelling of each field: "folder_id" but not "folder", "date_epoch_seconds" but not "date", and attachment "size_bytes" and "mime_type" but not "size" and "mime". Each row of a thread read should become a message the same way wherever it is read, and should accept either spelling. An error reply should surface the core's message.

Right now parseThreadPage parses the reply with Json.parseToJsonElement and hands each row to parseThreadMessage. That function builds the attachments, reply and crypto parts inline and then calls the long MessageBody constructor one field at a time. Only MessageBody can know its own constructor order and defaults, so the row-to-message mapping belongs on it as a static factory over org.json.JSONObject. I'm adding a second helper that maps the "messages" array of a result object to a list in the same order, oldest first. The Kotlin side then shrinks. It gets the result through StatusUtils.resultObject, which should throw with the core's message on an error reply. It calls the factory per row and, when a row has an "invite", puts it back through MessageBody.copy with a mask that keeps every other field.

The factory falls back at each point where two spellings exist. "key" falls back to "id", "folder_id" to "folder", "date_epoch_seconds" to "date", "size_bytes" to "size", and "mime_type" to "mime", which in turn falls back to "application/octet-stream". Rows and attachments that are not objects are skipped. hasAttachments is true when the list is non-empty or the row says "has_attachments". The body-missing flag is set when both "body" and "body_html" are null or absent. Crypto goes through MessageCrypto.fromJson only when a "crypto" object is present, which matches MessageCrypto growing the encrypted, problem and related fields. The send state is SendState.None. quote_start and the reply part are passed as null, and I still need to check whether the readers depend on them.

Tests should pin down several things. The key falls back to "id" when "key" is absent. Each alternate spelling of folder, date, size and mime is accepted. A bare row keeps the octet-stream default. A row with neither body field is flagged as missing. "has_attachments" alone sets the flag. Crypto is null when absent. Rows keep their order. A null result or a result without "messages" yields an empty list.